The two places that log inherited-org changes for project team strategies each make a throwaway copy of projteamStrategyNum before handing it to the background log-writing task. The copy adds noise and makes a reader wonder whether the value can change in between. I want these spots to read plainly, with no change to what gets logged or published.

In both places, once saveDy has at least one entry, the code submits a task to ThreadPools.executeOnce. That task calls StrategyLogServiceHelper.writeLog with saveDy, oldDy, INHERITEDORG_MODIFY and a new DynamicObjectType built from the strategy number. Just before that, projteamStrategyNum is copied into finalProjteamStrategyNum, and the lambda captures the copy. That pattern is only needed when the original local is reassigned after its declaration, because Java lambdas can capture only effectively final locals. If projteamStrategyNum is assigned once in each method, the copy does nothing, and the lambda can capture the original directly.

Before I remove the copies, I need to check each enclosing method and confirm projteamStrategyNum is never reassigned. If it is, the build fails, and I would have to keep the copy or restructure the assignment. Marking the variable final explicitly is an option but adds nothing. The captured value is the same String either way, so the log entry type and the later third-party change push stay as they are. The same kind of cleanup is being done in sibling classes such as LabelTaskService and FieldPageCustomQueryService. To verify, a clean compile is the main check. An existing test of the inherited-org modify path should still see writeLog called with a DynamicObjectType for the same strategy number.